When the server replies to the continuous-task money request (int param 10000005), the app adds the returned amount to the local coin balance without checking whether the request succeeded. If the amount string is missing or malformed, parsing throws and the handler crashes. Failed replies should leave the balance alone, and a bad amount should not crash the app. Separately, the task-bonus display path can dereference a null task info and crash. Both cases should be handled quietly so the main screen stays stable.

In the 10000005 branch, the handler parses msg.getStringLParam() with Long.parseLong, adds the value to AppSettings' money, stores it, sends 10091 to uiHandler, and shows the continuous-money toast if the amount is positive. It never looks at msg.getResultCode(), unlike the neighbouring reward branches, which gate on a result code of 0. So an error reply can still change the balance. A null or non-numeric string makes parseLong throw, and nothing catches it.

I'll follow the sibling branches and wrap the whole update in a resultCode == 0 check. Inside, I'll parse into a local that starts at 0, catch the exception, and log it through LogUtils2.error with TAG. On a bad amount the balance stays effectively unchanged because 0 is added. The refresh message is still sent and the toast is skipped because the amount isn't positive. I'm keeping the refresh on that path rather than bailing out, because it is harmless. On a non-zero result code nothing happens at all, including the refresh.

Further down, the taskBonus condition reads taskInfo.selectedIndex before the inner block checks taskInfo for null. I'll add a taskInfo != null check ahead of that read in the outer condition. The inner check becomes redundant, but I'll leave it. Tests should cover four cases. A success reply with a numeric amount adds it and shows the toast. A success reply with a null or garbage amount doesn't crash and leaves the money the same. A non-zero result code leaves the money untouched. A null taskInfo with an active taskBonus doesn't throw.